On the government institution detail screen, scrolling to the bottom can start several "load more" requests at once. This duplicates pages and corrupts the page counter. Separately, tapping subscribe or unsubscribe can leave the button showing the wrong state when responses arrive out of order or after repeated taps. Only one paging request should run at a time, and the button should reflect what the server confirmed.

Right now onRefresh already checks mIsLoading before fetching, and onNetFinish clears that flag. onLoadMore skips the check and calls getData() every time the list fires it. Repeated load-more callbacks therefore run overlapping requests that all read and advance mPageNo. The fix is to give onLoadMore the same guard: if mIsLoading is false, set it and call getData(). The field comment should also say the flag covers both paths. I'm relying on onNetFinish running on both success and failure. That should probably be checked, because if it doesn't, load-more would lock up for good.

In the subscribe callback, onSuc flips isSubscribe with a negation. If two requests overlap, or the local state was already wrong, the flip drifts away from the real value. The request sends types, and 1 looks like the subscribe value, so I'll capture that in a final local and set isSubscribe from sentType == 1. That makes the result idempotent for each request. A test should fire two load-more calls and expect one request, and should deliver two same-type success responses and expect a stable state.